The device detail screen has three small bugs. Long-pressing a commenter's company name copies it but the press still leaks through to other handlers. Liking a Q&A answer shows a wrong count: a count of 5 becomes "51" instead of 6. The back-to-top button does not stay hidden when the page is scrolled to the very top. It flips back to visible on the next offset callback. The copy press should be fully handled, the like count should go up by one, and the back-to-top button should show only when the page is scrolled away from the top.

In the item-child long-click handler, the R.id.companyName branch copies commentUserName with ClipboardUtils and then returns false. Every other branch returns true. Returning false tells the adapter the long press was not consumed, so it probably falls through to the normal click or another handler after the copy. I'll return true there so the copy is the whole response. The three Q&A like handlers (tvQa1Zan, tvQa2Zan, tvQa3Zan) set the text straight from zans when un-liking. That means zans is a String, so zans+1 is string concatenation and appends "1" instead of adding. Converting with toInt() before adding fixes all three the same way. One edge to check: toInt() throws if zans is ever empty or not numeric. So I need to confirm what values the API can send before relying on it.

The AppBarLayout offset listener sets imgBtnDing's visibility with an if/else. It hides the button only when i == 0 and the button is currently VISIBLE; in every other case it sets VISIBLE. So at the top, a second callback with i == 0 finds the button GONE and shows it again, and the button toggles instead of staying hidden. The visibility should depend only on the offset. I'll write it as GONE when i is 0 and VISIBLE otherwise, with no reference to the button's current state. The collapse check against totalScrollRange that follows is left as it is.

Tests should pin down three things. A long press on the company name copies the text and the handler reports the event as consumed. Liking an answer with a count of "5" displays "6", and un-liking shows the original value. Repeated offset callbacks at 0 keep the button hidden, and any nonzero offset shows it.